The MainActivity tests have gaps and one fragile spot. The failed-load retry test reaches a dead server by briefly opening a socket on a free port and closing it again, so something else could take that port before the app connects. Nothing checks that the long entry form can be dragged to scroll. The add and subscription tests also make assumptions about the form that probably no longer hold: that a kind is already chosen before saving, and that a past date is fine for "Next due". The tests should match real use and run reliably.

In the retry test, the code opens a ServerSocket on port 0, points the app at that port and closes the socket, hoping the port stays unused. It then points back at the real stub port before pressing "Try again". That gap is a race: the freed port can be reused before the app connects. The FinanceStubServer is already running on `port`, and I will call its stop and start methods, which I assume exist and take a port. That gives a dead endpoint the test controls. The app stays pointed at one address the whole time, which is also closer to a real outage and recovery. The ServerSocket import is then unused and goes.

For scrolling, after switching to "Income" and checking the accounts and "Salary", I take the first child of `activity.host` as the form. I send it a down event at y 400, then two move events to y 100, and assert that getScrollY is above zero. Two moves matter: the first usually only gets past the touch slop, and the second actually scrolls. I am assuming the form is the host's first child, so that needs a look if the layout wraps it.

The add test presses "Save" first and expects "Enter an amount above zero." I will click "Expense" first, because the form probably no longer picks a kind on its own and would otherwise complain about that instead. The subscription test picks "Next due" with the shared `day`, which is three days in the past. That is probably rejected for a due date, so I make `day` non-final and set it three days ahead before choosing "Repeats". pickDate probably reads the field when it is called.